The class-delay payment screen still calls the old order manager and its separate pay-order-state type, and it starts WeChat payment through the old PayUtils method name. The payment code now lives in the wxauth order singleton with a nested state type, and the WeChat entry point has been renamed. The screen needs to use the current API so that it compiles again and extending a class can be paid for as before.

Today LearnClassDelayActivity imports OrderManager and PayOrderState from the wxauth package. In submitPay it hands the request from buildPayRequest to OrderManager.getInstance() and then calls retryPay. In onDestroy it detaches from that singleton. Those calls now belong to MakePayOrder, with PayOrderState nested inside it, and LearnOrderConfirmActivity is moving to the same API at the same time. The WeChat branch in the pay callback calls PayUtils.payByWx, which is probably renamed to payByWechat elsewhere. I am going to keep the setPayOrderState and retryPay flow and the detach in onDestroy exactly as they are, and only point them at MakePayOrder.

MakePayOrder is Kotlin-style and reaches its singleton through a Companion, so calling from Java would be clumsy. I prefer adding a static getInstance() that forwards to Companion.getInstance(). That keeps every call site a one-word swap, and it avoids going through getInstanceLazy or Companion from each activity. I still need to check that payByWechat takes the same arguments (the data bean and the class name) and that the alipay branch stays as it is. A test should check that submitting on this screen pushes the built request into the MakePayOrder singleton before retryPay is called. It should also check that destroying the activity detaches from it. A payable response with payType "wx" should reach payByWechat, and "alipay" should still reach payByAlipay.